Several screens and services each keep their own "first-level categories are loaded" flag in AppConstants: categoriesLoaded in news, firstCategoriesLoaded in VOD, isLoggedInFlag in film, and firstCategoriesCached in the repository. They all describe the same first-level category state, which is confusing and lets the modules disagree. The news service should read and set one shared readiness state, the same one the other modules use.

In this service, the logged-in path calls loadFirstCategories with the stored headers. When the list is non-null and non-empty, it sets AppConstants.categoriesLoaded and goes on to load the second-level categories for AppConstants.currentCategory. The else branch fetches the first level again only while categoriesLoaded is false. NewsFragment checks the same flag before taking its cache path. VodService, FilmFragment and CategoryRepository set their own flags after the same loadFirstCategories work, so one module's successful load is invisible to the others. The fix is to point every read and write at a single shared flag. Keeping four flags and syncing them by hand is the alternative, and it is more fragile.

The behaviour to watch is that a successful load in film or VOD now makes the news else branch skip its own first-level fetch. It then returns an empty result for a non-match, as the existing comment already says. The second-level fetch still keys off each module's own category field, and the unchecked use of currentCategory stays as it is. The old fields should be removed from AppConstants, and any other readers need a look. A test should pin down that the shared flag is set only when a non-empty list comes back, and that a load in one module suppresses the redundant reload in another.